Exporting a meal plan to the shopping wishlist crashes when any planned part has no recipe attached, for example a slot without a recipe. The export should skip such parts and still build the wishlist from the remaining recipes, so users can export partially filled plans.

In getMapAllIngredient, the loop over partsList calls part.getRecipe().getRecipeIngredients() for every MealPlanningPart. A part whose recipe is null throws a NullPointerException there. The later loop over the selected entries has a similar problem. It checks that getMealPlanningPartFromId returned a non-null planningPart, but then dereferences planningPart.getRecipe() without checking it. Probably the model allows parts without a recipe, such as notes or empty slots, and this presenter assumed every part had one.

I could filter recipe-less parts out before they reach the presenter, but other callers may rely on the full list. So I'll guard locally. In the first loop, a null recipe means continue. In the second, the existing null check on planningPart gets extended to cover its recipe. Those parts then add no ingredients. A test should export a plan that mixes recipe and recipe-less parts, expect no crash, and check that the ingredient map holds only ingredients from the real recipes.